The application test for GrusApplication has its own private looper-polling helper and spells out the sign-up steps inline: create the account, wait for a person id, wait for the account to load. Other Robolectric tests need the same wait-and-sign-up steps. Each test should not have to copy them. The shared steps should live in one place so tests stay short and behave the same way.

Right now GrusApplicationTest defines a private `waitFor` that idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "Timed out" otherwise. Its test signs Ann up by hand. It asserts that `ApplicationRepository.createAccount("ann@example.com", "Ann")` returns `Either.Right`, waits on `AccountRepository.currentPersonId()` until it is non-empty, then waits for `ApplicationRepository.account.value`. I plan to move `waitFor` and a `signUp(name)` helper into shared test code in `no.alvatix.grus`. This test will then call `signUp("Ann")` to get the person id and import `waitFor` from there. The `AccountRepository` import is no longer needed here.

The helper has to keep the same guarantees as the inline version. It checks that creation succeeds, it returns only after the person id exists, and it waits until the account has loaded. Otherwise the later task-reminder assertions race the sync. The email it builds from the name probably needs a look so it matches the old value. The harder case is RepositoryTest. It does its own syncing, and under Robolectric the default application, GrusApplication, would start syncing at the same time. So I give it `@Config(application = android.app.Application::class)` and a comment explaining why. The existing application test should still pass unchanged in behaviour: after sign-up, syncing a task posts its reminder.